SelectionAction types its callback field, constructor parameter and local variable as xm0, an unclear name that says nothing about what the callback is. That makes the debt-settling code hard to read. The callback's type should plainly say it is a one-argument function, consistent with the rest of the codebase.

SelectionAction holds a kind, a callback and a DebtEntity. When run, it switches on kind, and for kind 0 it calls callback.invoke with the debt's id. The callback is typed xm0, which tells a reader nothing. Across the project the same interface is being renamed UnaryFunction. So I rename the field type, the constructor parameter and the local callbackFunction here to match. The logic, the switch and the argument order stay as they are.

The rename has to reach every caller. DebtsSection builds SelectionAction with a lambda wrapped as xm0, and that needs the new name. The planner content class and the slide-offset code in SwitchAction also use the interface and need updating. I could add a type alias instead, but that would keep the old name alive, so a full rename is cleaner. No behaviour changes, so a compile check plus the existing settle-toggle path, which must still pass the debt id to setDebtSettled, is what a test should pin down.